The UI object's accessors for the two floating toolbars, the drawing-tool overlay bar and the undo bar, are named with opaque two-letter abbreviations, `fo()` and `fu()`. Call sites in the activity, the main view, the dialogs and the instrumentation tests read as noise. One comment even says "refreshes the fu view", which means nothing to a newcomer. Other panels already have descriptive accessors such as `panelLayer()` and `panelOption()`. The floating bars should be reachable under equally readable names everywhere they are used, with no change in behaviour, so the code is easier to follow and review.

Today `MainActivity` reaches the floating bars through `mView.UI().fo()` and `mView.UI().fu()`. It does so in `onCreate` to restore the saved toolbar positions (`mToolX`/`mToolY` from `mFloatX`, `mFloatY`, `mUndoX`, `mUndoY`) and the brush correction. It does so in `savePositionSettings` to write them back, and in the post-load refresh to update the undo icon. Every caller has to know that "fo" means the FloatingOverlay and "fu" means the FloatingUndo. The types are spelled out only where a test declares a local variable.

I want to rename the accessors to `floatingOverlay()` and `floatingUndo()`, matching the class names and the existing `panelLayer()` style. I'm not adding aliases beside the old names. Keeping both would leave two ways to reach the same object, and the short ones would creep back in. The rename is purely mechanical. The same objects are returned and the same fields and methods are used on them: `setBrushCorrection`, `getBrushCorrection`, `updateView`, `spoiting`, `menuRect`, `onTouchUpAfterNativeUp`, `height`, plus the rect getters the tests use. So nothing in the save/restore order or the first-launch offset changes.

Because the old names disappear, every caller must move at once or the build breaks. That means this activity, `MainView` (undo/redo, touch handling, the hidden-titlebar hit test, the first-launch `mToolY` shift, the post-load refresh), `DialogBlend`, and the tests `ViewJobsTest`, `PaintTest` and `SelectTest`. There are probably other dialogs and panels too, so I should grep for `.fo()` and `.fu()` across the project. I'll also fix the `DialogBlend` comment that mentions "the fu view". The existing tests cover toolbar dragging, pull-downs, the spoit and undo-bar taps, so passing them confirms the rename is behaviour-neutral. No new test is needed.